When a Custom Tabs browser is installed and the server allows in-app opening, `isCustomChromeTabAvailable` returns a plain VIEW intent pinned to that browser. That opens the full browser rather than a Custom Tab. Ad links that the server marks for in-app opening should open as a real Custom Tab, as the browser's Custom Tabs support expects.

Today `isCustomChromeTabAvailable` checks three things: a context, a non-empty url, and openInApp equal to 1. It then queries for services that handle the CustomTabsService action and returns an ACTION_VIEW intent for the url, set to the first service's package. That intent has no Custom Tabs session extra. A browser probably treats an intent without that extra as an ordinary link and opens a normal tab, so the in-app experience never happens. The usual fix would be androidx.browser's CustomTabsIntent, but that library is not on the class path. So I am returning a small `CustomTabLauncher` that wraps the package-pinned VIEW intent and puts the session extra on it, with a null binder, the same way CustomTabsIntent builds it.

The url no longer goes into the intent. Callers set it through `launchUrl(context, uri)`, which sets the data and starts the activity. The return type stays `Any?`, so every caller that used the old result as an Intent needs a look and should call `launchUrl` instead. The null cases stay as they are. A test should check that the returned object's intent carries the session extra, the browser package and ACTION_VIEW, and that `launchUrl` sets the uri.